Several Robolectric tests each have their own copy of the code that runs the location service the app asked to start. They loop over the recorded started services, build the service, send it a command, and tear it down in an @After method. Several also call OnDuty.leave() by hand. The copies already differ: one reuses a single instance, others do not. The tests should share one way to run the started services and clean up after each test, so a service left from one test cannot post into the next.

Today HomeFaceCheckTest goes through shadowOf(app).getNextStartedService(). For every intent naming SendingLocationService it builds a new ServiceController, calls create(), and calls startCommand(0, 1). It keeps the last controller in a field and destroys it in an @After method. That method also calls OnDuty.leave(). HomeActivityTest has the same loop, but it builds the service only once and passes each intent through withIntent. OrderQueFlow assumes exactly one started service and asserts on its class name, and it never destroys the service. It also has its own fix() loop that corrects for the location library's coordinate shift, while this test already calls OnDuty.locate. So the differences are real: duplicate instances, services that are never destroyed, and timers that may fire into a later test.

I want OnDuty to own this with a runStartedServices() helper that follows Android's rule: one instance per service, one command per start. The cleanup should probably move into OnDuty's own per-test reset rather than each class's @After. That is why this file and the other test classes drop their leave() hooks. Before I remove those hooks, I still need to check that OnDuty really clears itself between tests. If it does not, state left by one test leaks into the next. The edge cases are that no service was started, that a service is started twice, and that a service was started by something other than the location service. A good test is HomeFaceCheckTest itself: the status should still read 已收工 once the city is known. Running the whole suite in one JVM should show that no cross-test posts are left.